The Facebook photo upload and wall-post code in ChangeLookScreen has redundant conversions: String values are turned into strings again with toString() or by prefixing an empty string before being logged or parsed. This clutters the code and draws lint warnings. The goal is to simplify it while keeping the upload, the parsing and the log output exactly as they are.

Every place I'm touching already holds a String. getAbsolutePath() on finalImageFilePath returns a String, and it runs only after the null check on the file. JSONObject.getString("id") returns a String, or throws JSONException, which is already caught. In the second onComplete the response parameter is declared as a String. So calling toString() on these values, or writing "" + in front of them, does nothing. For the first listener, the lines around the JSON parsing don't show how response is declared. I need to check it is a String before I drop the toString() there. If it is some other type, new JSONObject(response) would call a different constructor or fail to compile.

I'm only removing the redundant calls, not reworking the listeners or the logging. The log tags, messages and exception handling stay the same. The one edge case is a null response. Before, response.toString() throws NullPointerException. Now the JSONObject constructor gets the null, and it probably fails in a similar way, but I should confirm that. Nothing else needs to change. A test only needs to check that a response like {"id":"123"} still yields "123" for jsonStrng.